In the order timer presenter, the intent that tells the chat service to close is held in a variable named `intent2` in two places. The name says nothing about what it does. The variable should say its purpose, so the close-chat logic reads clearly and is easier to maintain.

There are two places in the presenter that shut down the chat service. One runs just before `view.closeOrderTable()`. The other runs in the teardown path that sets `view` and `model` to null. Both build an Intent for `ChatServiceRX`, add the `"serv_action"` extra set to `ChatAction.CLOSE`, and call `activity.startService`. In the first place, that intent sits next to another variable called `intent`, which carries a `"message"` extra. The second intent is named `intent2`, which follows on from the first and hides that it exists to close the chat.

I'm renaming it to `closeIntent` in both places and changing nothing else. The same three lines appear twice, so I could move them into a private helper. I'm not doing that here because this task is only about the name, and I don't want to change structure as a side effect. Behaviour stays the same: the service, extra key and action are untouched. No test needs to change, and a compile check is enough to confirm the rename.